Login and logout events travel through the four ParticipantCallback methods, and the slot each event uses has to move. Login success should arrive on onStart, login failure or a key error on onSuccess, logout on onFail, and a takeover by another device on onCancel. The listener must still receive the same loginOk, loginFailed, logoutOk and logouted events as before.

Right now AgoraLoginDelegate calls onSuccess for LOGIN_OK and for the already-online path, onFail for LOGIN_FAIL and for onCodeError, onCancel for LOGOUT_OK, and onStart for LOGOUTED. AccountListenerAdapter maps those methods back to loginOk, loginFailed, logoutOk and logouted. The event-to-method assignment has to rotate. Why other code wants this assignment still needs a look. Probably it is shared usage of the ParticipantCallback interface.

The mapping is a contract between two files. If I change only the adapter, a successful login would reach the listener as loginFailed, and logouts would be misreported the same way. So I change the dispatcher and the adapter together, and I update the comments that name the methods: the already-online note, the error-code note and the LOGOUTED note. LOGOUTED still fires its callback only when there is a current activity. A test should drive each message (LOGIN_OK, LOGIN_FAIL, LOGOUT_OK, LOGOUTED) and an error code through the delegate plus the adapter, and check that the listener receives the matching event.